The route steps adapter does not build. It calls short, unclear methods on its view holders (l() and j()) that the RecyclerView holder classes do not seem to offer, and its GeoUtils import points at a package where that class probably no longer lives. The route locator also calls adapter.refresh() after adding a location, but the adapter has no such method. I want the adapter to compile against the standard RecyclerView API, keep binding start and end rows exactly as it does now, and give callers a way to redraw the whole list or one row.

In onBindViewHolder the adapter branches on holder.l(), comparing it to 0, 1, 2 and 4. It casts the holder to StartHiddenViewHolder, StartOpenedViewHolder, EndHiddenViewHolder or EndOpenedViewHolder, then reads steps.get(holder.j()) to reverse-geocode the step's LatLng through GeoUtils.reverseGeocode. The comments already explain what these calls mean. l() is the item view type that onCreateViewHolder built the holder for, and j() is the holder's own adapter index, which is deliberately used in place of the position argument. So the fix is to call getItemViewType() and getAdapterPosition(), which is what the comments describe, and to update those comments so they name the real methods.

I could switch every branch to use the position parameter, and that would be simpler. But the doc comment makes reading from the holder's index a stated contract, and changing it is a separate decision. I'll keep getAdapterPosition(). Its edge case is that it can return RecyclerView.NO_POSITION during a pending layout. steps.get() would then throw, the inner catch would print the trace, and the row would stay unbound. That is the same failure mode the inner try already covers, so I won't add special handling here. There is also no branch for view type 3. I'm leaving that alone because what onCreateViewHolder returns for it still needs a look.

GeoUtils needs its import changed to com.utilities.circles.GeoUtils. I'll confirm that reverseGeocode(Context, LatLng) there still returns a String array with the same layout. The comments depend on address[0] for the go text and address[3] for the street text, and on both staying untouched when either is null.

The route locator calls adapter.refresh() after a location is added and then smooth-scrolls the list to locations.size(). So the adapter needs refresh(), which just calls notifyDataSetChanged(). The caller rebuilds the list as a whole, and finer-grained insert notifications would need it to report what changed, which it doesn't do today. I'll also add refreshItem(int index), which wraps notifyItemChanged. That gives callers a cheap way to redraw one row, for example when a step's marker distance arrives. Both stay thin wrappers so the notification semantics remain plain RecyclerView semantics.

Other files are moving the same way. RouteLocator is switching to the named map, camera, marker and FAB calls, and whether anything else still calls short-named holder methods probably needs a sweep. I'm not touching the end-opened branch's distance logic, which only sets distanceText when the step has a marker. The outer catch for mismatched casts also stays as it is.

A test should bind one row of each view type and check the right holder class is built and filled. For the end-opened row, the distance text should be set when the marker exists and keep its previous value when it doesn't. The test should also add a step, call refresh(), and see the new row bound, and it should call refreshItem on a single index and see only that row rebound. A case with a null entry in steps would pin down that the row is left unbound without crashing.